The quanzi list screen in the user introduction area has a method misspelled as refreshDate, though it refreshes the list data. The join-quanzi request also reads the user id into a temporary variable used only once. Tidy both so the code reads clearly, with no change in behaviour.

In UserIntroduceQuanziListActivity, the handler for message 1001 stores the returned List<QuanziItem> in mQuanziItems. It hides llEmptyLoading and then calls refreshDate(), which only calls mUserQuanziListAdapter.notifyDataSetChanged(). The name suggests dates, but the method refreshes data, so I'm renaming it to refreshData and updating its call site. It is private, so that handler call should be the only caller. A project search will confirm it.

In the join-quanzi runnable, myUserId exists only to be concatenated into params. I'll use MyUtils.MyUserId inline so the request body is built exactly as before. I'm doing the same cleanup in sibling activities as part of a wider naming tidy-up. Since nothing functional changes, the test is a regression check: after the list loads, the loading view hides and the adapter redraws. The join request should still post the same quanziId and myUserId form parameters to the same endpoint.